The event handler lambdas, UiEventHandler among them, do not speak the standard Kotlin return type. Their "nothing to return" cases hand back KotlinUnit.INSTANCE instead of kotlin.Unit. Some cases also cast their incoming argument to KotlinUnit, so a Kotlin caller that passes the real Unit can fail. The null checks go through several differently named helpers. Every handler that returns "no value" should return the standard Kotlin Unit singleton, and should accept it as an argument. Parameter null checks should be the standard Kotlin ones. The handlers then fit the Function1 contract that Kotlin callers expect.

UiEventHandler implements Function1 and dispatches on this.kind. Cases 10, 17 and 18 return a computed value. Every other case runs a side effect and returns KotlinUnit.INSTANCE. How KotlinUnit relates to kotlin.Unit is unclear to me. A Kotlin caller that treats the lambda as returning Unit, or compares the result against Unit, probably does not get what it expects. Case 28 is concrete. It does Intrinsics.checkNotNullParameter((Object) ((KotlinUnit) argument), "it"). If the emitter of that event passes kotlin.Unit, the cast fails before finishPayment is ever reached. TaxiSheetEventHandler has the same cast in its case 3.

The file also calls Intrinsics.checkNotNullParameter without importing anything under that name. Which class it binds to is not obvious from the file, so I want it pinned explicitly. The other handlers are worse: LoyaltyInfoSheetContent uses RuntimeChecks, MapEventHandler uses NullChecks, WidgetEventLogger uses ParameterChecks. All of them do the same job. The straightforward fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use them everywhere. The single-type import also takes precedence over any same-named class in com.example, so the binding stops being ambiguous.

The code suggests another option: keep KotlinUnit and add a conversion at each call site that bridges into Kotlin. I reject it. Callers see these objects only as Function1, so there is no single boundary where such a conversion could sit. It would also leave the failing cast in case 28 untouched. Returning the real singleton removes the mismatch at its source.

The edges need care. Cases 10, 17 and 18 keep returning their computed values and must not be turned into Unit returns. The explanatory comment above the switch still names KotlinUnit, so it needs to say Unit instead. Case 22 returns from inside a try whose finally restores the previous snapshot. Only the returned value changes there, so the restore still runs after the return expression is evaluated. Case 4 breaks out of a switch on upload status and then returns at the end. Case 0 I still need to read to confirm what it returns. The default branch handles every kind not listed, not just the last one, so it gets the same treatment.

Outside this file, the same substitution is needed in TaxiSheetEventHandler (including its local `unit` variable and the case 3 cast), LoyaltyInfoSheetContent, AnalyticsEventLambda, MapEventHandler, WidgetEventLogger and PaymentFragmentAction. Each needs the matching imports, and the custom check helpers get replaced by Intrinsics. Other files probably reference KotlinUnit or the old helpers as well. I need to search the project for those names before deciding whether the KotlinUnit class can go.

A test should invoke a handler for each side-effect kind with a suitable mocked target. It should assert that the result is the same instance as kotlin.Unit.INSTANCE. For kinds 10, 17 and 18 it should assert that the computed value comes back instead. For case 28 it should pass Unit.INSTANCE and verify that finishPayment is called without a ClassCastException. Passing null to a case that does checkNotNullParameter, such as case 2 or the default string case, should still throw and leave the target untouched. That shows the switch to Intrinsics kept the null-check behaviour.